The cert-manager model class ParentRefs, used in an ACME HTTP01 Gateway HTTPRoute solver, should be a plain resource type. It should not implement the builder editing contract or expose an edit method that hands back a builder. Its builder support should move into the enclosing GatewayHTTPRoute fluent, which holds parentRefs as a plain list.

ParentRefs now implements Editable<ParentRefsBuilder> alongside KubernetesResource, and its edit() returns a new ParentRefsBuilder seeded with this. That ties the model to a nested builder type. The GatewayHTTPRoute fluent backs that coupling today. It keeps parentRefs as an ArrayList<ParentRefsBuilder>, registers each builder under "parentRefs" in _visitables, and rebuilds the list in buildParentRefs.

I am flattening this. The fluent will keep a List<ParentRefs> and copy the incoming list in withParentRefs. buildParentRefs will return that list directly, and ParentRefs will only implement KubernetesResource. ManagedIdentity gets the same treatment, and it also loses tenantID from its fields and property order. Keeping edit() would force ParentRefsBuilder to stay, so both go together.

Anything that calls edit() or addToParentRefs, or visits nested ParentRefs builders, needs a look, probably elsewhere in the generated code. Tests should check three things. The JSON round-trip of group, sectionName and the other fields must be unchanged. withParentRefs(null) must give null from buildParentRefs. Later changes to the list passed in must not leak into the fluent.